The vote buttons binding no longer lines up with the rest of the project. Its create-vote handler refers to vote-editor view fields and a fragment method that do not match the current layout bindings and fragment API, and it copies the option list through an unclearly named collections helper. The class should build again and keep the same behaviour: reset the editor, seed the default options, enter editing mode, switch the chat room into vote-making mode and log the tap.

When the host taps create vote, the handler scrolls the input layout back to the top, clears two checkboxes, shows the input, restores the default title, builds a list of VoteOptionItem entries, submits it to the adapter, sets voteEditing, changes the chat room type to MakeVotingInfo and tracks an event. The trouble is the names it uses. It reaches the editor through voteInputLayout with optionScrollView, firstCheckBox and secondCheckBox, and calls setChatRoomType on the fragment. I will point these at the binding names the project probably uses now: layoutInputVote, voteNestedScrollView, cbMultiSelect, cbLock, and the fragment's switchChatRoomType. I still need to check the layout to confirm that the first checkbox is the multi-select one and the second is the lock, so the reset clears the right controls.

The list passed to submitList goes through CollectionsKt___CollectionsKt.L0, and it is unclear what that does. The likely intent is a fresh mutable copy of params. A copy matters here because a list adapter may skip diffing when it gets the same instance again. I will use the public CollectionsKt.toMutableList instead, so the import becomes the public facade. A test should tap create vote and check four things: the scroll position is back at zero, both checkboxes are unchecked, the adapter holds the seeded options, and the room type is MakeVotingInfo.